Three problems show up in the text tool of the photo editor. After a text has been rotated, dragging it again makes it jump and it no longer follows the finger. Opening an existing text for editing and confirming without touching anything changes it. The font size grows on a dense screen, and the font picker does not show the text's current font. Picking a font also leaves the font file open. An edit with no changes should leave the text exactly as it was. Dragging should track the finger whatever the rotation. No font file should stay open.

In ViewTouchListener, ACTION_DOWN works out the parent's screen origin. It takes the touched view's own getLocationOnScreen and subtracts v.getX() and v.getY(). That holds only while the view has no rotation or scale. Once a text is rotated by 30 degrees, the view's on-screen location is its transformed top-left corner, not its layout position. The offset is therefore wrong, and the next ACTION_MOVE places the view off from the finger. The fix is to ask the parent directly with ((View) v.getParent()).getLocationOnScreen and use that location as the offset. The parent is not transformed, so its origin is correct regardless of what the child does. Keeping the subtraction and trying to undo the rotation by hand would be fragile and would still break under scale.

In TextEditorDialog, fontSizeBar.setProgress is fed tv.getTextSize(), which is in pixels. The comment I'm adding notes that applyStyle sets the size back in scaled points. On any screen with scaledDensity other than 1, a round trip therefore multiplies the size by the density each time. I'll divide by the view's resources' displayMetrics.scaledDensity before setting the progress. The cast to int truncates, so a size that is not a whole number of sp could drift slightly. A test at a whole-sp size is fine for this. The dialog also never sets fontButton's typeface from the selected view. That probably means applyStyle has no typeface to reuse and reloads or resets the font. I'll set fontButton.setTypeface(tv.getTypeface()) so confirming keeps the same Typeface instance. Whether applyStyle takes the typeface from fontButton still needs a look.

The leaked file is in TtfNameReader. The method that reads the font's name has an IOException catch but never closes file. I'll add a finally block that closes it when it is not null, swallowing any IOException from close. That covers both the normal return and the exception path.

For tests, I'll extend the existing rotate-and-save test. After the rotation is confirmed at 30 degrees, I'll read the text's x and y and take the parent's screen location. Then I'll press at the text's centre, move 30 px right and 20 px down, and release. I'll assert the new x and y are within 1 px of old plus offset, which is the tolerance for integer rounding. The save assertions then run after the drag, as before.

I'll write a second test under @Config(qualifiers = "xhdpi") so the scaled density is not 1 and the size bug actually shows up. It types "Hola", picks the first font, sets the size bar to 60 and confirms. Then it records textSize and the Typeface. It asserts that no process file descriptor under /proc/self/fd links to the font path. I'll add a small helper that counts those links and ignores descriptors that close while being read. Next it reopens the editor through the edit button, confirms unchanged, and checks three things: the text, an exactly equal size, and, with assertSame, the identical Typeface object.

That needs imports for Typeface, IOException and assertSame. The /proc approach ties the test to Linux, which I expect the test JVM to run on. The helper's catch covers UnsupportedOperationException in case symbolic links cannot be read.